The output list screen crashes when the user leaves it or rotates the device while media files are still loading. The background load and the delayed UI update assume the fragment is still attached. The screen should instead abandon the load quietly, without crashing.

Today, loading walks `mediaDir.listFiles()` and calls `MediaLibrary.queryMediaItemByPath` and `getMediaItemFromFile` with `getActivity().getApplicationContext()`. This probably happens off the main thread. If the fragment detaches in the meantime, `getActivity()` returns null and the loop throws. Afterwards a runnable posted through `DelayedRunner.postDelayed` calls `getView().findViewById(R.id.loading_progress)`. After the view is destroyed, `getView()` is null, which causes a second NPE.

I take the context from `listView.getContext().getApplicationContext()` instead. The list view still holds its context after the activity detaches, and only the application context is needed anyway. In the runnable I return early when `getView()` is null, because there is nothing left to update. I also need to check how `listView` is captured and that it is non-null when loading starts. A test should detach or rotate mid-load and then assert no crash occurs, and also check that the progress indicator hides normally when the fragment stays attached.